The command handler behind the MdChat GUI menu does some needless juggling. It builds the help-message prefix as one raw string, keeps it around, and then makes a second coloured copy that is the only one ever used. It also gets the player by calling getPlayer() on a sender it has already cast to Player. I'd like this tidied so the prefix is built once and the player is taken straight from the sender. Behaviour should not change, and the help text players see should look the same.

Right now onCommand builds `lastprefix` by swapping the `{prefix}` token in the coloured `prefix` for the raw `Prefix` config value. It then passes that through `color()` into `lastprefix2`. Only `lastprefix2` is read later, in the header and footer lines of the help item's click handler. The uncoloured intermediate has no use, and two names for one value make the code harder to read. Folding the replace and the colour call into one assignment under the name `lastprefix` keeps the exact same value and drops the extra variable. Both help lines then have to switch from `lastprefix2` to `lastprefix`.

Inside the `sender instanceof Player` branch the code casts the sender and then calls `getPlayer()` on it. For a player sender that probably just gives back the same player, so a plain `(Player) sender` says the same thing more simply. `p` stays final because the GUI lambdas capture it. I'm leaving the `getString("Prefix")` call as it is, so if that key were missing it would still fail in the same way as today. I'm not adding any null handling here, because that would be a behaviour change and not a tidy-up.

To check this, a test should run the command as a player, click the help item, and confirm that the header and footer lines still contain the coloured, substituted prefix exactly as before. It should also confirm that the inventory still closes afterwards.